The base class for rows in the stream is called `ModuleItem2`. The "2" suffix says nothing, and the class now models more than modules, for example survey, search, edit-icon and announcement rows. It should have a clear name that says it is a stream item. Every subclass and view holder should keep compiling and behaving exactly as before.

Right now the abstract row-data class is `ModuleItem2`. Its doc comment describes it as data for one module row in the stream. Every view holder overrides `BaseViewHolder.bind(ModuleItem2, int)`. `EditIconViewHolder` is one of them: it imports `ModuleItem2` and binds by loading `R.drawable.ic_topic_edit` into its icon view with Glide. The name is unclear, and rows like `EditIconSectionItem` or `SurveyItem` are not really modules. I'm renaming the class to `StreamItem`. Adding a new class with a deprecation alias would leave two names for one concept, so I'd rather do a straight rename across the codebase.

This is purely a type rename, so nothing about behaviour should change. In this holder only the import and the parameter type of `bind` change. The Glide call stays as it is. Because `bind` is abstract in `BaseViewHolder`, every subclass has to follow: `ModuleViewHolder`, `EmptyModuleViewHolder`, `FeedItemViewHolder`, and this holder. Every item class also has to extend the new name, and any remaining references need a sweep. A successful compile is the main check. Existing binding tests should still pass unchanged.